The dependency graph for the room scope declares several provider fields with the wrong factory type. The room-summary factory field is typed as the leave-room presenter's factory, the media pre-processor field and the notes-list presenter field use a notification-test factory, and the security-checkup field uses the push handler's factory. The same mismatches appear in the session and space-flow graphs, and the app graph has its own. This makes the graph misleading to read and easy to wire incorrectly. Every provider should be declared and built with the factory of the type it actually provides. The graph should be readable and consistent across all scopes.

In RoomGraphImpl, several provider fields carry a type that does not match their name or their role. roomListRoomSummaryFactoryProvider is declared as a LeaveRoomPresenter.MetroFactory and is built through LeaveRoomPresenter.MetroFactory. androidMediaPreProcessorProvider is typed as NotificationTest.MetroFactory and built with NotificationTestMetroFactory. securityCheckupPresenterProvider is a DefaultPushHandler.MetroFactory built with DefaultPushHandlerMetroFactory. teamChatNotesListPresenterProvider is again a NotificationTestMetroFactory. The constructor arguments already fit the real classes. The summary factory takes the date formatter, the latest-event formatter and the disappearing-messages provider. The security checkup takes the lock screen service, PIN code manager, auto-wipe, disguise, recovery key store and similar providers. So the wiring intent is clear, and only the named type is wrong.

The fix is to import RoomListRoomSummaryFactory, AndroidMediaPreProcessor, SecurityCheckupPresenter and TeamChatNotesListPresenter. Each field's declared type and construction call then switch to that class's own MetroFactory. The argument lists stay exactly as they are. Only the factory they are handed to changes. The constructor argument lists have to remain valid for the real classes, and I keep the order the graph already uses. In RoomGraphImpl, preferencesLockScreenStoreProvider is assigned before the security checkup, and the summary factory is assigned after defaultRoomLatestEventFormatterProvider and captured later by factoryProvider11.

I considered leaving the types alone and adding comments, or adding casts at the use sites. Neither fixes the real problem, which is that the declared type lies about what the provider yields. A cast would also hide a real mismatch until runtime. Renaming the fields to match the wrong types would be worse, because the field names are the accurate part.

Some imports become dead once those names are gone: TransformScopeImpl and NodeChain, which have no clear purpose in a dependency graph. I drop them. Some imports look just as unrelated, such as the mlkit_translate zz classes and the remaining MetroFactory aliases used by other fields. I leave those, because other fields still reference them, and correcting every field is beyond this pass.

The same mistakes are repeated elsewhere, and fixing only the room graph would leave the session graph inconsistent with it. SessionGraphImpl declares securityCheckupPresenterProvider as DefaultPushHandler.MetroFactory. SpaceFlowGraphImpl has the wrong types for the room-summary and notes-list providers. AppGraph types rustMatrixClientFactoryProvider as HomePresenter.MetroFactory. Each of these needs the matching import and type, and the stray imports that then go unused should be pruned. LeaveRoomPresenter.MetroFactory must stay wherever leaveRoomPresenterProvider uses it, since that one is correct. Other files also change alongside this and still need a look.

A test should build the room graph and check a few things. Resolving the room-summary, media pre-processor, security-checkup and notes-list providers should yield instances of RoomListRoomSummaryFactory, AndroidMediaPreProcessor, SecurityCheckupPresenter and TeamChatNotesListPresenter respectively. The security checkup should receive the same lock screen store instance the graph exposes. The project should compile with the stricter types, which is itself a strong check that the argument lists fit the real constructors.